The Retrofit service methods these calls use (getUserDynamicList, cancelDynamic, followDynamic and others across the app) now return Model-wrapped responses rather than HttpResult-wrapped ones. The call sites still declare HttpResult types, so they no longer match and the code will not compile. The Call declarations need to agree with the service interface again, with behaviour staying the same: results still reach the same LiveData through HttpUtil.sendResult.

In SubscriptionListFragment's view model, getUserDynamicList, cancelDynamic and followDynamic each build a Call from HttpService.getRetrofitService() and hand it to HttpUtil.sendResult. The local variables are typed Call<HttpResult<List<UserDynamicListModel>>> and Call<HttpResult<String>>. Those no longer match what the service methods return, which is presumably Model<...> from com.solvitor.commonlib.http.resultBean. Java generics are invariant, so even if Model is related to HttpResult, the declaration fails to compile unless the type argument matches exactly. The fix is to change the declared generic to Model<...> and import Model. I could use a raw or wildcard type instead, but that would hide mismatches, and the same retyping is happening in the other view models (CustomerInformationActivityViewModel, WeiBoSearchTopicViewModel, ActivateCouponViewModel and so on), so this keeps things consistent.

The HttpResult import can stay for now. Other code in this file may still use it, though that still needs a look, and an unused import is harmless. HttpUtil.sendResult probably has an overload or a generic signature that accepts a Model-based Call. I need to confirm this against the LiveData types of userDynamicListData and the follow and cancel data, since those may also expect a Model-compatible wrapper. The extra projectId passed along for cancel and follow must keep reaching the fragment. A test or a manual check should confirm that the list loads and that follow and cancel still update the right item.